On the settings screen, tapping the full-screen row does not tick or untick the checkbox the user sees. Below API 19, tapping the flash row has the same fault. The row click flips a switch widget instead, so the visible checkbox and the stored preference fall out of step with what the user tapped. Tapping either row should toggle its visible checkbox, the same as tapping the box itself.

Right now the row click listener in bindSwitchRows calls setChecked on fullScreenSwitch, and below API 19 it calls it on flashSwitch. The checkbox the user actually sees, and whose state probably drives the saved "fullscreen" preference, is never touched. I'll point the listeners at fullScreenCheckBox and flashCheckBox, and leave the API 19+ branch as it is. On those versions the flash row only shows the unavailable-flash alert and never toggles anything. I'll also fix the comment above the bindSwitchRows call, which currently says flash clicks toggle flashSwitch and not flashCheckBox. I'm only swapping which widget the rows toggle, not reworking how the switches and checkboxes are wired. That keeps the change small. One thing I still need to check is that the checkboxes are reachable inside bindSwitchRows, since its parameters name the switches.

A test should build the settings activity and find the full-screen checkbox by R.id.cbfullscreenlayout. It should click the box once and then click R.id.layoutFullScreen. It should then assert that the box is unchecked again and that the "fullscreen" preference reads false. That checks both the visible state and the stored value.